The Data Matrix reader in the barcode.datamatrix package builds against a mix of internal packages: barcode.*, common.*, imaging.BinaryBitmap, a util.Preconditions helper and a decoder type named v_2 in an androidx.lifecycle package. Nearby readers and helpers are moving to ZXing's public API, and this reader should do the same. Its behaviour must not change: pure-barcode and detected decoding, corner correction for square and rectangular symbols, NotFound failures, and the result metadata. That keeps it compiling and working alongside the rest of the scanning code as the old internal packages are retired.

Today DataMatrixReader imports BarcodeFormat, the exceptions, Reader, Result, ResultPoint and the metadata types from a barcode package. BitMatrix and DecoderResult come from common, and BinaryBitmap from imaging. Decoding goes through a field called cache, built as new v_2(6), whose method b turns a sampled BitMatrix into a DecoderResult. I can't tell from the names what v_2 or the argument 6 stand for. The code also reads public fields directly: ResultPoint.x and .y, DecoderResult.text, rawBytes, byteSegments and ecLevel, and BitMatrix.width. It throws a shared NotFoundException.INSTANCE and rounds distances with Preconditions.roundToInt.

The need is consistency. The sibling MaxiCode reader is moving to com.google.zxing types, and the Detector the reader leans on is being rebuilt over ZXing's WhiteRectangleDetector and GridSampler. StatisticsReport is dropping util.Preconditions for Intrinsics. Once those land, this reader would be the last consumer of the old packages and would probably no longer compile. ZXing's public classes expose accessors rather than fields, so each access has to change form, not just its import.

I will swap the imports to com.google.zxing and com.google.zxing.common, and make cache a com.google.zxing.datamatrix.decoder.Decoder created with no arguments. Both decode paths then call cache.decode(bits). I'll keep the field name cache so nothing else that touches it has to move.

The rest is a mechanical translation:
- field reads become getX(), getY(), getText(), getRawBytes(), getByteSegments(), getECLevel() and getWidth();
- each NotFoundException.INSTANCE becomes NotFoundException.getNotFoundInstance();
- Preconditions.roundToInt becomes MathUtils.round from com.google.zxing.common.detector.

I'll keep the detector.Detector import as it is, since the new helper class lives there and offers the same names the reader already calls: isValid, transitionsBetween, increment, sampleGrid and the comparator. The alternative would be to route everything through ZXing's own Data Matrix detector. I won't, because it keeps these corner-finding helpers private, and the reader's custom fourth-corner correction depends on them directly.

Some edge cases need care. Rounding must match closely enough that topDimension and rightDimension never come out zero where they didn't before, since they are divisors. I should confirm that MathUtils.round treats .5 and negative values the way roundToInt did; that is probably fine for distances, which are never negative. Decoder.decode declares ChecksumException and FormatException, and decode already lists both, so the signature holds. The metadata guards stay as they are. Byte segments and the EC level are attached only when the getters return non-null. In extractPureBits, a run that reaches the right edge, a zero module size, or a non-positive module count must still end in NotFound, now through the factory method. The factory may return a shared instance without a meaningful stack trace, which matches the old singleton use.

I'll also check what else still imports util.Preconditions, imaging.BinaryBitmap or the v_2 type. Any of them that remain probably need the same treatment before those packages can go. Callers that passed the old BinaryBitmap type into this reader need a look too.

Tests should pin down several things:
- a pure-barcode image decodes to the expected text with empty result points;
- a skewed square symbol and a rectangular one each decode through the detector path;
- the returned points keep the order cornerPoint3, cornerPoint2, cornerPoint1, fourthPoint;
- a blank image and an image whose dark run touches the right edge both throw NotFoundException;
- when the decoder provides them, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are present.